The label-alignment helper used by every window class is a one-letter class, j, with methods a and b. At call sites like j.a(W0,1) and j.b(W0,0), nobody can tell which call sets vertical and which sets horizontal alignment without opening the helper. A comment in the groupes window even has to explain it. The class and its two methods should get descriptive names so that alignment setup in these windows reads plainly.

Right now each heading or label constructor in GWDFWIN_prof_1ere sets its size and plan, then calls j.a(W0, n) and j.b(W0, n). The helper's own doc comments say a sets WDCadrage.vertical (0 top, 1 centre, 2 bottom) and b sets horizontal (0 left, 1 centre, 2 right, 3 justified). In this file all three call sites pass vertical 1 and horizontal 0, so the headings are centred vertically and left-aligned. Nothing about the behaviour is wrong. The problem is readability, because the names carry no meaning. I'll rename the class to ChampUtilitaire and the methods to setCadrageVertical and setCadrageHorizontal. That matches the French naming already used around it (setPlan, setTailleMin). I'll keep the class in the same package, d.a.a.z.i0, so the import changes only the simple name.

I'm not adding instance setters on the label or wrapping the values in constants. Either would touch far more than is needed and would change how the windows are built. This stays a pure rename, and the arguments stay exactly as they are, including the 0/0 pair in prof_3eme and the 1/1 pair in physic_moy. Every window that imports j has to switch at the same time: prof_1ere, prof_2eme, prof_3eme, students, profs, channels, groupes, sites, physic_moy, unit1, and probably others. A project-wide search for the old import should find any I miss. The groupes comment that mentions j will be stale afterwards and should be checked. No new test is needed beyond a clean build, plus perhaps one check that each setter writes only its own field.